The belnovio expression handler still works with the old `SimpleDevice` type when it looks up a device and copies it with its room. The device registry and mapper now deal in `DeviceModel`. The handler should use that type too, so it compiles and stays consistent with the rest of the remote-control data layer.

Today `convert` in `BelnovioExpressionHandler` asks `remoteControl.getDevice(trigger.getDeviceId())` for a `SimpleDevice`. It passes that to `expressionMapper.copyDeviceWithRoom` and wraps the result with the built `State` in a `DeviceItem`. The surrounding code is probably moving to `DeviceModel` as the device type in `de.meldalio.smarthome.android.data.remotecontrol`, so the `SimpleDevice` declarations and import are out of step. I'll switch both local variables and the import to `DeviceModel` and leave the logic alone. The lookup, the room copy, `buildState` and the `DeviceItem` construction stay as they are.

A cast or an adapter back to `SimpleDevice` would only hide the migration. I still need to check that `getDevice`, `copyDeviceWithRoom` and the `DeviceItem` constructor all accept or return `DeviceModel`, and that no other callers in this converter family still expect `SimpleDevice`. A test should confirm that converting a belnovio expression yields a `DeviceItem` carrying the room-copied device and the state built from the trigger, including the multi-flag `MultiState` case.